In the resource manager view, the paged grid can end up pointing past the last page when the resource list shrinks. For example, after items are removed, the current page may be beyond the new page count. In that case the view shows empty or stale slots. Separately, switching to a freshly loaded resource list leaves the previous download status text on screen. The view should stay on a valid page and start each new list with a cleared status line.

When the resource list is rebuilt from a collection, the code recomputes mPages by dividing mResources.length by items.length and rounding up. It then calls updateItems and updateDots, but never checks that `current` is still below the new page count. It also leaves mStart alone. If the list shrank enough to drop the last page, `current` and mStart refer to a page that no longer exists. I'll clamp `current` to mPages - 1, or to 0 when there are no pages, and recompute mStart as current * items.length before refreshing. Keeping the user on the nearest valid page is less jarring than jumping back to page 0, which is what the full reload path does.

That reload path already resets `current` and mStart to 0. It does not clear mInfoDownload, though, so mTxInfo keeps the old message. I'll reset mInfoDownload to an empty string and push it to mTxInfo there. A test should delete items from the last page until that page disappears and check that the last remaining page is shown. It should also cover an empty list landing on page 0. Finally, it should check that a reload blanks the info text.